The screen view models extend the shared state/event base classes inconsistently. Some pass no type arguments and some pass one, and each one exposes its state in its own way. The base should say the state and event types once, so every screen reads and updates typed state the same way.

ConsentViewModel extends ChannelStateViewModel with no type arguments. It keeps its own private mutableState, a MutableStateFlow<ConsentState> that starts as loading with no inventory, and it overrides state with a getter that returns that flow. SceneTriggerViewModel does something different and overrides getMutableState. The base's updateState currently takes a T? receiver, and it has an untyped reducer overload that takes (Any?) -> Any?. So the state type is never really fixed at the class boundary. The base is moving to two type parameters, state and event, and updateState takes a non-null T receiver. I'll declare ChannelStateViewModel<ConsentState, Any> because consent sends no typed events. I'll make mutableState an override so the base owns it, and I'll drop the hand-written state getter.

The initial ConsentState(true, false, null) stays as it is. Call sites that wrote updateState { it } have to switch to the receiver form, as SceneTriggerViewModel does. Other view models need the same two-argument form, and that includes BaseViewModel subclasses whose navigate calls become sendEvent. A test should check that state still starts as loading with no inventory, and that a region load report updates it through the base.